The browser dialog no longer fits the reworked 3D viewer and data model. The viewer, canvas and item classes it relies on now use different names and a different structure, and callers such as the flag utilities and the searchable tree table are being moved over to match. Until the dialog is ported, it cannot be built or opened. The dialog should work as before. Its embedded preview is non-selectable, uses the same quality options, hides its extra chrome and uses the ESON orientation. Reset frames the current item's bounds, and the results panel's row, column and sort settings still reach the current item.

Today the dialog builds its preview in `createViewer` as a `ViewerPanel` through `NonPickableView`, passing `this` as the owner. It then configures the preview with `setInteractive`, `applyQuality` for SCAN, UHD and SCANUHD, four visibility toggles, a tooltip and a description. It adds a reset button through `NavigationControls.addButton` and sets the view mode on the viewer's context. `applyView` and the reset action both reach the scene through `viewer.getContext()`. `refreshSelection` copies the results panel's row filter, column filter and sort order onto `currentItem`. Apart from `NonPickableView`, `NavigationControls.addButton` and the results panel's getters, none of these members match the new API any more, so the file has to follow the rest of the codebase.

The cause is an API migration, not a logic bug. Viewer panels are now typed as `Selection`, and scene work goes through `canvas()`. Scene objects are set on `getSceneGraphManager().setUserDefinedObjects`, and framing uses `useSuggestedLookAt`. The orientation enum now lives on `RvCanvas3D`. Selections expose `getProject()` rather than `getRootGroup()`. The `NonPickableView` constructor probably expects its owner to be a `PanelOwner` now. So the dialog has to declare that interface in addition to `DataListener2`, `NodeListener2` and `PropertyChangeListener`. I still need to check which methods that interface requires and whether the dialog already provides them.

I am keeping the structure of each method and changing only the call targets. I won't restructure anything, because the other migrated callers show this is a mechanical rename pass. The flag utilities, for example, move from `tree.getView().redraw()` to `tree.repaintView()`. The new setter names are not obvious one-to-one matches for the old ones. `setGridVisible` and its siblings become `setToolbarVisible`, `setFilterVisible`, `setCompact` and `setStatusVisible`. Tooltip and description become primary and secondary file names. I need to confirm against the new `Selection` API that each setter does what the old one did. The same goes for the item setters `setRelative`, `setStyle` and `setUnit`, which now take the results panel's row filter, column filter and sort order. The `resultsPanel` getters themselves stay the same.

There are a few edge cases. The `Bounds2.isValid` guard must stay in both the reset lambda and `applyView`, so an item without valid bounds returns early and does not reframe the view. `applyView` still always sets the branches and transform, and only reframes when `resetView` is true. `createViewer` still declares `BaseViewPanel` as its return type while the local is now a `Selection`. That only compiles if `Selection` is assignable to `BaseViewPanel`, so I need to check that. The reset button was marked with `setActive(true)` and now gets `setVisible(true)` on whatever `addButton` returns. That may not mean the same thing, so I want the button to still show and respond.

Beyond this file, anything else that builds a `NonPickableView` or calls the old context methods will need the same treatment. The new interface's methods may also need adding here. I use the fully qualified `view.gen.RvCanvas3D.OrientationHelperType.ESON` so I don't have to juggle the old `ViewMode` import. I should check whether that import is still used elsewhere in the file and remove it if not.

A test should open the dialog with a selected item. It should check that the preview is present and not selectable, and that reset frames the item's bounds using the selection's project. With invalid bounds, reset should be a no-op. `refreshSelection` should push the results panel's three values onto the current item and trigger `updateSelection(true)`. When either `currentItem` or `currentSelection` is null, it should do nothing.